View-ID references across the app go through a `ViewId` nested name on the generated R class, not the standard `R.id`. This does not match how the resource class exposes IDs, which can keep the code from building. Every view-ID lookup should use `R.id` so the code compiles and resolves IDs as expected.

In ClickRouter the fragment transaction that shows a new ContentListFragment names its container as `ViewId.agx`. That comes through an explicit import of `com.toon.novel.ease.R.ViewId`. The generated resource class holds view IDs under `id`, so I need to check whether `R.ViewId` even exists before leaning on it. The fix is to drop that import and write `R.id.agx`. The file already imports `R`, so nothing new is needed. The transaction itself stays the same: `b`, then `d(null)`, then `f()`.

The same pattern runs across many Java files that write `R.ViewId.x`, and each one becomes `R.id.x`. In the Kotlin files, rewriting every use would be noisy, so I can alias the import instead with `import ...R.id as ViewId` and leave the call sites alone. Java has no import aliases, so the Java files need the direct rename. Afterwards I should search the whole project for any `ViewId` references left over. A build check should confirm everything compiles, and the fragment should still replace the `agx` container.